BaseAdapter still stores a "can finish banner" flag and offers getters for the request listener and the banner read-ad listener, but nothing reads them any more. This dead state clutters the adapter. Remove it, and keep setCanFinishBanner callable so existing callers still compile.

Today BaseAdapter keeps mCanFinishBanner, which defaults to true, and setCanFinishBanner writes it while isCanFinishBanner reads it back. It also exposes getReaAdListener, whose name looks like a typo, returning mAdReqListener, and getBannerReadAdListener returning mBannerReadAdListener. The banner-finishing decision probably no longer depends on this flag, and the two getters probably have no remaining callers, so the field and accessors are dead weight. I still need to confirm this by searching the project and the other changed files.

I'm keeping setCanFinishBanner as an empty method rather than deleting it. Subclasses or outside callers may still invoke it, and removing it would break them for no gain. The setters setReqListener-style and setBannerReadAdListener stay, and so do the listener fields, because other code in the class may still use them. If anything still calls isCanFinishBanner or either getter, it has to be updated along with this. A test should check that calling setCanFinishBanner has no effect and that banner flows behave as they did when the flag was left at its default of true.